The statements screen's view model still uses the old internal API names. These are the response-status enum ResponseStatusCodes with its fromCode lookup, and the PatientCache accessed through its instance property. The shared internal module has renamed the status type and its lookup, and patient and Rx caches are now used directly as objects. Until the statement and patient-list code catches up, it will not compile against the module. This needs to be fixed without changing behaviour. OK responses should still decode and cache as before, and non-OK or failed calls should still fall back to cached patients.

Today StatementsViewModel checks a statement response by comparing responseStatus with ResponseStatusCodes.OK.code. getPatients reads and writes the patient list through PatientCache.instance, and it maps the patient response status with ResponseStatusCodes.fromCode before comparing with OK. The internal module now exposes the status enum as ResponseStatus with a fromValue lookup, and PatientCache is called directly without the instance accessor. The same move appears in RxPrescriptionsViewModel, RegistrationViewModel and ContactUsFavoriteViewModel. This file has to follow, or the build breaks.

The fix is a mechanical rename. I swap the import to ResponseStatus. The statement check compares with ResponseStatus.OK.code. The patient check uses ResponseStatus.fromValue(...) == ResponseStatus.OK. All three PatientCache calls drop .instance: the early read, the write of the sorted list, and the re-read in the catch. I could keep a local alias or a compatibility shim for the old names, but the other view models are switching outright. A second naming path would only let the two drift apart, so I don't add one.

The logic around these calls stays as it is. The cache is published first when non-empty. sortedBy on customerIsPrimary stays stable and the sorted list is what gets cached. The catch path still re-reads the cache rather than reusing the snapshot, because the write may have run before the exception. The Base64 decode of renderedReport still relies on the catch to turn malformed input into ERROR. I should check that ResponseStatus.OK still carries a code property with the same meaning. I also need to confirm that fromValue resolves unknown values the way fromCode did, probably to some non-OK entry, so the else branch keeps falling back to the cache. Other callers of the old names in files not yet touched still need a look.

A test should pin down four things. An OK patient response is sorted, written to PatientCache and published. A non-OK status publishes the pre-call cache. An exception publishes a fresh cache read. And an OK statement response with an invalid Base64 report ends in the error state.